The Excel export class no longer compiles against the newer Apache POI release we are moving to. It still uses the old integer cell-type constants, it exposes a hyperlink's type as an integer, and it builds the header fill colour with a colour constructor the new POI no longer accepts in that form. The export should keep working the same way on the new library. Cells should keep their string, number, blank, link and date behaviour, and the light-blue bold header should look the same. Callers that read the link type should get a typed hyperlink kind rather than a raw number.

ExcelWriter writes cells through a small set of methods. writeString, writeLink and writeDate first force the cell to string type, then set the value. writeNumber forces numeric type and applies numberStyle. writeBlank only sets the blank type. All of them pass the integer constants from Cell, such as Cell.CELL_TYPE_STRING, to setCellType. getLinkType maps the current hyperlink through Hyperlink::getType into an Optional<Integer>. The header style builds an XSSFColor from a java.awt Color, solid fill, with a bold font. On the POI version we are upgrading to, those integer cell-type constants are gone. getType on a hyperlink now returns HyperlinkType, which is why Optional<Integer> no longer fits. The XSSFColor constructor also wants an indexed colour map next to the AWT colour.

The fix is to follow the library's own replacements instead of working around them. CellType.STRING, CellType.NUMERIC and CellType.BLANK replace the integer constants one for one. getLinkType becomes Optional<HyperlinkType>, which matches what the method reference already yields. The class already imports HyperlinkType and uses HyperlinkType.URL when creating links, so this is consistent. I could keep an Integer return by converting the enum back to a code, but that would preserve a legacy representation the library has dropped. For the colour I pass a DefaultIndexedColorMap, which is the standard map for XSSF. Falling back to an indexed palette colour instead would change the header's shade away from the current RGB 211, 230, 255.

Behaviour needs to stay identical. Setting the type before the value still matters: a cell that held a number and gets a string should end up a string cell. A date stays stored as text with dateStyle, so the string is not reformatted. writeLink still attaches a URL hyperlink even when the anchor is null, and in that case no address is set. getLinkType must still return empty when there is no current cell or the cell has no link. setCellType itself may be deprecated in this POI line. It should still compile, but I keep the existing call order rather than restructuring the writes in this step.

Changing getLinkType's return type breaks any caller that compares the result to an integer. Those callers, probably tests or export checks, need a look and must switch to comparing against HyperlinkType.URL. Other code in the project that uses the removed POI constants or the old XSSFColor constructor will fail the same way and needs the same treatment.

Tests should pin down the following. After writeString over a numeric cell, the cell type is STRING. writeNumber yields NUMERIC with the number style. writeBlank yields BLANK. writeLink, with and without an anchor, gives getLinkType equal to Optional.of(HyperlinkType.URL). A cell without a link gives empty. The header style's fill foreground colour still has RGB 211, 230, 255 with solid foreground fill.